When a file opened from another app (through the external player screen) is playing, the system media session's controls still act on the library player: a headset play/pause press, the lock screen's pause, or a media browser's resume toggles library playback instead of the external file. The file keeps playing, or library playback starts in its place. The session's controls should play and pause whatever source is current. That means the external file while it is current, and the library player otherwise. A test should show the buttons pausing and resuming an externally opened file without the library taking over.

Today the session callback's setPlaying in MediaSessionHandler compares the requested state with the host's playWhenReady. If they differ, it calls player.playback.pauseFrom(PlaybackSource.LIBRARY), which toggles. The source is hard-coded. When the external player has made PlaybackSource.EXTERNAL current, a toggle from the session is attributed to the library. That is the wrong source. It probably means pauseFrom switches back to the library, or otherwise treats the request as library playback, instead of pausing the external file.

The smallest fix is to pass the source the player considers current. I read player.playback.currentState and pass it to pauseFrom, and fall back to LIBRARY when it is null, such as before anything has played. That keeps today's behaviour for the library case and for the startup case the widget-menu path relies on. I could add a separate external branch or route session commands through the external activity. But pauseFrom already takes a source argument, so choosing that argument is enough and needs no new paths. The playWhenReady check stays as it is, so redundant play or pause requests are still ignored. The javadoc on the callback needs updating so it says the controls act on the current source, not only the library player.

One edge case is that currentState could change between the check and the call. Both run on the main thread, so that is probably fine. Another is what browsing a composition does while an external file is current. That goes through the list-playing path, not setPlaying, so I am leaving it alone.

The existing MediaSessionJobTest covers the library case, and I extend it. I open a wav through ExternalPlayerActivity with an ACTION_VIEW intent and await until playback reports EXTERNAL as current and the host state is Playing. Then I send a KEYCODE_MEDIA_PLAY_PAUSE media button and assert that currentState is still EXTERNAL and the state is Paused. After that, onPlay should leave EXTERNAL current and the state Playing. The assertions on currentState are what matter, because they pin that the library never takes over. The test's doc comment should mention J44 alongside J51.